Several getters in the blob store classes assign their result to a local variable and then immediately return it, e.g. `long id = ...; return id;`. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the computed expression directly, with behaviour left unchanged.

In this class, two methods end with a local that exists only to be returned. One is the lookup that calls getPackedArrayEntry(capacity, root, pos) and stores the result in `id`. The other is the tail-length computation that stores `end - fs` in `bloblength`. LIBlobStore has the same pattern in newLIBlob, the unpackLong and unpackInt readers, the getPackedArrayEntry lookup and the endDataOff - datapos length. The cause is only style, so I return the expression directly in each place. I keep the nearby comments, because they explain the capacity/root reads and the tail-length arithmetic, and those stay accurate.

I don't rename the methods or touch the arithmetic, since any semantic change would be out of scope. Each local is used only in its return statement, so inlining does not change the type or the evaluation order. This includes the int result of `end - fs`. Other subclasses with the same idiom probably deserve the same sweep. No new test is needed; the existing tests for entry lookup and tail length should pass unchanged.